The property-collecting method in the DynamicProperty lifecycle participant is harder to read than it needs to be. It declares a variable called `ret` up front as null, though it is not what the method returns. It then reassigns the resolved properties to a local before returning them. Clean this up so the method reads clearly, with no change in behaviour.

Right now `resolveTheWorld` resolves the artifact and reads its pom with `MavenXpp3Reader`. It declares `MavenProject ret = null` early and only assigns it once the model is built. If the model has a parent, it recurses so the parent's properties go in first, then puts in the project's own properties. Last, it assigns the result of `resolveProperties(properties)` back into `properties` and returns that. The name `ret` is misleading, because the method returns a `Properties`, not the project. The early null declaration and the extra reassignment add noise for no benefit.

I'll declare the local where it is first assigned and name it `project`. I'll return `resolveProperties(properties)` directly. This is purely cosmetic, so the parent-first merge order and the single-pass reference resolution stay exactly as described in the comments. Both comments stay as they are. No other code depends on the local names, so nothing else needs to change. Existing tests on property inheritance and override should pass unchanged. Any test worth having would check that a child property overrides a parent's one with the same key.